Tests in the Robolectric suite can leave work running after they finish, such as worker threads, pending replies from the stub server or queued UI callbacks. That work then spills into the next test and makes results depend on test order. Each test class, including SettingTest, should finish with the app quiet before the next test starts.

SettingTest has no teardown today. A test drives the manage tab and the more-settings screen against the stub MerchantServer, and its `next` helper waits for a started activity. If any request or handler post is still in flight when the test method returns, it can run during the following test under Robolectric. That test may then see stray activities, preferences or server calls it did not make. The fix belongs in one place, so I rely on a shared `AppRunner.settle()` that waits for that leftover work. Each test class calls it from a JUnit `@After` method named `settle`. Copying drain logic into every class would let them drift apart.

The same hook goes into every Robolectric test class, not just this one, because any class can leak. For classes that already have a `@Before` that builds a fresh server, the `@After` sits next to it. For SettingTest I only add the method and the `org.junit.After` import. A useful check is a test that leaves a request pending and a following test that asserts it sees no stray callback.